The statistics service is hard to read and does needless work. `getToken` keeps the token in a local variable named `String`, which reads like the type. `getSessionKey` parses the session info more often than it needs to, casts results that are probably already typed, and fetches session info several times without using it. Clean both methods up so they read clearly, while returning exactly the same values.

In `getToken`, the local that holds `AdManager.getInstance().token` is named `String`. It compiles, but it hides the type name and makes the return line confusing, so I'll call it `token` and leave the rest of the method alone. `getSessionKey` is noisier. It parses the session info to get `parsed` and then, right away, parses it again into a `second` variable that is never used. It also calls `getSessionInfo()` several times and throws the results away, once before the branch and twice in the else branch. The `(Boolean)` and `(String)` casts on `getFirst()` and `getSecond()` look redundant, which only works if `SessionInfoParser.parse` returns a generically typed pair. I still need to check that signature before I drop the casts.

Removing the discarded calls and the unused parse is only safe if `getSessionInfo()` and `parse` have no side effects. That is probably true, but I want to confirm it. I'll keep the second parse inside the `parsed` branch, so the structure barely changes. Caching the parse result would be neater, but that is a bigger edit than this cleanup needs. Unboxing `getFirst()` into a `boolean` throws on null exactly as the cast did, so that behaviour doesn't change. Tests should pin down three things: `getToken` returns the manager's token, a successful parse yields the parsed second value, and a failed parse yields the session info plus "-".